The review like action no longer fits the shared sync action contract that the comment and review delete actions now follow. It still overrides the old untyped hooks, casts its local data by hand, builds events with the old argument names, and calls database services, search methods and a like-count helper that have since been renamed or replaced. It needs to move onto the current contract so the project builds and review likes keep behaving the same: local like state written first, one server request, the same count handling, and the same delete handling when the server reports the review is gone.

Today ReviewUpdateLikeAction overrides buildModelUpdateEvent, executeRemoteRequestAndUpdateDb, updateLocalData and updateLocalDataWhileNotSend. The three that take localData receive it as Any and cast it to LocalReview first. It builds ModelUpdateEvent with modelType and detailEvent, reads likeResp.likeCount, and runs the like count through adjustLikeCount only when liking. It reaches services through getter calls such as getPlaybackService(), getSearchService() and getNotificationService(). The sibling actions, CommentUpdateLikeAction, CommentUpdateDeleteAction and ReviewUpdateDeleteAction, have been renamed to buildEvent, applyLocalChange and handleMissingRemote, with relatedId as a nullable String. ReviewUpdateDeleteAction also uses requestRemote, and the event now takes type, localId and remoteId. This class is probably the one still on the old names, so it no longer compiles against CommentActionBase.

I will override the typed hooks directly: buildEvent(localId, localData: LocalReview, relatedId: String?), requestRemote(localId, remoteId), applyLocalChange(LocalReview) and handleMissingRemote(LocalReview). Because the parameters arrive as LocalReview, the manual casts go away. buildEvent can also return a non-null ModelUpdateEvent, since this action always produces one, which matches the delete action. I could keep thin overrides of the old names that forward to the new ones, but nothing would call them once the base class has moved. They would only keep two vocabularies alive, so I won't add them.

The body of requestRemote keeps its flow. It sends LikeReviewCoroutine on the session dispatcher. If the error code is -2031, it sends a delete ModelUpdateEvent for ReviewJsonType and returns SendStatus.DELETED, now built with type and localId. On success the count rule stays asymmetric: a like passes the server value through the count conversion and an unlike stores it as returned. The field is read as likesCount and converted with the toLikeCount extension from app.view, which CommentUpdateLikeAction already imports. That replaces the app.adjustLikeCount import. I still need to check that toLikeCount gives the same result adjustLikeCount did, or the stored like counts would shift.

The database calls move to property access: playbackService, searchService and notificationService. The search update inside the transaction becomes updateLiked(null, localId, like). The playback and search writes stay in one transaction, so both rows keep the same like state. In updateLocalDataBeforeSend, the local write becomes updateLocalIsLike(like, localId), which takes like first, so I must get the order right. The notification read becomes selectIdByType(2).executeAsOne(), and its result is still logged as count. I should check that the new query returns exactly one row in the same cases as queryState(2), because executeAsOne fails otherwise.

The offline path keeps its order. handleMissingRemote writes the local like state before it calls OfflineWorkManager.sendOfflineWorkRequest(false), and applyLocalChange still just calls updateLocalDataBeforeSend with the review id. The boolean override in the middle of the class is left alone. Other review actions, and anything else still calling the old service getters or adjustLikeCount, probably need the same treatment. A project-wide search for those names will tell me.

Tests should pin down the following. buildEvent yields a ReviewJsonType like event keyed by the local id. Error -2031 produces a delete event and DELETED. A like stores the converted count and an unlike stores the raw likesCount. Playback and search like state commit together. handleMissingRemote writes the local state before it requests offline work.